The check-in and printing states still carry the ticket as `ticket.TicketWithUser`. The check-in flow now delivers its result as `app.tickets.Speaker`. The printer-not-found state, and the other check-in and print states, need to hold that type. Otherwise the flow cannot keep the ticket so printing can be retried.

Right now `EventTicketReservationPrinterNotFound` in `app.event.state` stores a `TicketWithUser` and rejects null through `NullChecks.checkParameterIsNotNull`. The rest of the check-in pipeline is moving to `app.tickets.Speaker`: `QrReaderViewModel.onCheckInEventTicketSuccess`, `printEventTicketReservation`, the casts in `CheckInTicketCallback` and `ViewModelResultObserver`, and the sibling states. This class has to accept the same type, or it no longer fits them. I'm retyping the field and constructor parameter but keeping the name `ticketWithUser`, so anything reading that field keeps compiling. The null check and its message stay as they are, and equals and hashCode still depend on the field.

The same retyping goes into `EventTicketReservationPrinted`, `CheckInEventTicketSuccess`, `CheckInUserAlreadyCheckIn`, and the separate `ui.viewmodel.factory` variant. The observer casts also have to change, because a leftover `TicketWithUser` cast passed to a `Speaker` parameter would not compile. Other users of `.ticketWithUser`, such as screens, still need a look. A test should construct the state with a `Speaker` and check two things: null is still rejected, and equals and hashCode follow the ticket.